SiteLinkAccountUseCase__Factory still asks the injection scope for linkaccount.LinkAccountRepository, and that type has moved to the app.account4 package. The factory therefore no longer matches where the repository now lives. It should resolve the repository from its new location so the use case can be built again.

Right now createInstance gets the target scope and looks up linkaccount.LinkAccountRepository by its fully qualified class. It casts the result to that same type and passes it to the SiteLinkAccountUseCase constructor. The repository now lives in app.account4, so the old qualified name no longer matches it. The same relocation hits the sibling SocialLinkAccountUseCase__Factory, which points at app.account4.SocialLinkAccountRepository, and other factories that move from tagging plans to AccountTracker or EmailValidationView.

I'll change both the class literal and the cast to app.account4.LinkAccountRepository, and add an import for it, the way the sibling factory does. The import isn't strictly needed while the name stays fully qualified, but it keeps the two factories alike. The lookup key and the cast must name the same class, or the UNCHECKED_CAST cast could fail at runtime. The constructor call and parameter order stay as they are. A test should check that a scope binding app.account4.LinkAccountRepository gives back a SiteLinkAccountUseCase built with that instance.